The V12 back-office tests for the transaction report and the e-mailed receipt call the protocol layer directly, building the request objects by hand. That means they do not check what the app really does when it asks for the history or sends a receipt. The tests should go through Core, set up the way activation leaves it, so a broken wiring between Core and the back-office shows up. The history test should also confirm that the report comes back empty before anything is uploaded.

At present the report test asks ProtocolFactory for the protocol at init.url4 and calls getReport with a WsReportBuilder it builds itself. It gets back a string that goes to TransactionReportParser. The e-mail test likewise calls sendEmail on the protocol at init.url3 with a WsMailBuilder. Neither test touches Core. So if Core reads the wrong preference or gets a result code wrong, these tests would still pass. What the tests should pin down is the path the app actually takes.

I plan a small helper that writes into PreferencesStore what activation probably writes: "Termid" from init.termId, "REPORT" from url4 and "EMAIL" from url3. It then returns a new Core(context). I still need to check that those keys are the ones Core reads. For the report, core.sendReport(1, init.termId, report) fills a StringBuilder and returns a code. Before any upload it should return 26, which I take to be the "no transactions" answer. After two uploads it should return 0. The parser then reads report.toString() and the existing checks on two rows and the "EUR  12,50" amount stay as they are.

One edge case is that the same StringBuilder is used for both calls. If sendReport appends instead of replacing, leftover content from the empty call could corrupt the parse. It is probably best to confirm how it behaves. For the e-mail test, sendEmailReceipt(init.termId, idOp, address) should return 0 rather than a boolean. I am renaming the report test to say that the history lists the uploaded transactions.